Album-art requests (PlayerState packets) are sent to the song's source string instead of the protocol server, so they never reach the server. The reply also cannot be matched to its song. These requests should go to the configured server, and each reply should still be tied to its song.

Today every packet is encoded into a 1024-byte buffer and POSTed to ServerConfig.serverUrl. For a PlayerState, though, the URL is then replaced with getSource(). The source identifies a song and is not a server address, so the album-art request goes nowhere useful. Replacing the URL also loses the link between the reply and its song.

I will keep serverUrl for every packet and attach the PlayerState's source to the HttpRequest with setUserData. Whatever handles the reply can then recover the song, probably to store the art under that song's key. I also need to check that the listener reads the user data instead of the URL, and that it copes with a null source. The header's serialize method is becoming encode, so this call has to follow.

A test should pin down three things:
- A PlayerState request goes to serverUrl and carries the source as user data.
- Other packets get no user data.
- The encoded body bytes are the same as before.